The compile-time marker test does its job, but it is longer than it needs to be. The recording processor and the error collection are written out step by step. The test then checks seven markers with seven separate lookups. That hides the intent, and a lookup by key never notices a marker recorded that nobody asked about.

I want a tighter test that still proves two things: the annotation processor sees every marker with its values, and the class file keeps only the class-retention markers. A failure should show everything the processor recorded, in a stable order, in one readable line.

Today the Recorder processor collects, for each supported annotation type, the values of the mirror that matches that type. It stores them in a HashMap under the type's simple name. It also overrides getSupportedSourceVersion to return the latest version. The compile helper runs javac with target/classes on the classpath and the temporary folder as the output directory. It then loops over the diagnostics to gather the codes of errors. The test makes seven assertEquals calls, one per marker, and checks absent markers with assertTrue of a negated contains. None of this is wrong, but it is noisy for what it checks.

The key change is in how the recorded values are compared. If I switch the map to a TreeMap, its toString is ordered by key and therefore deterministic. The whole result can then be pinned with one string: Bind=[1], Extra=[k], InstanceFactory=[], Protocol=[p], ProtocolShadow=[ps], Router=[/main], SceneTransition=[s]. This is stricter than the per-key lookups, because an extra entry would now fail the test. It also prints the full picture when it fails. With a HashMap the same comparison would rely on hash order, so the ordered map is required here. The cost is that toString cannot tell the Integer 1 from the string "1" for Bind. I accept that, since the processor's job is to see the value and these are fixed literals.

The loops themselves become streams. The matching-mirror check becomes a positive if that maps each AnnotationValue through getValue into a list. The diagnostics go through a filter on Diagnostic.Kind.ERROR and a map to getCode. The behaviour is the same, so the java.util.ArrayList and HashMap imports go away, and java.util.stream.Collectors and TreeMap come in. For absent markers I use assertFalse, which says what is meant and needs the new static import.

I am dropping the getSupportedSourceVersion override, along with the SourceVersion import. Without it, AbstractProcessor falls back to its default. javac probably reports a warning that the processor supports an older source version than the one in use. The compile helper keeps only ERROR diagnostics, so a warning does not break the empty-errors assertion. I should still confirm that the build does not turn warnings into errors.

For the output directory I pass file.getParent() instead of folder.getRoot(). This only holds if the source file is written directly into the temporary folder's root. The class-file check still reads Main.class from folder.getRoot(), so I need to check where the helper writes the source before relying on this. I am also folding the test source into a single line without newlines. That is still valid Java, and only the marker values matter. The class-file part is otherwise unchanged: Router, InstanceFactory and SceneTransition must be absent from the bytes, and the kept markers must be present.

The aspect marker test gets the same kind of tightening. Its nested Woven and Timed holders go away. The annotated method and the annotated constructor move onto the test class itself, and the class-file bytes are read from AspectMarkersTest.class directly. It still checks that the four weaver markers are present in the bytes and that click and the constructor have no runtime annotations. Together, the tests should pin exactly which markers the processor sees and with which values, that no compile errors occur, and which markers survive into the class file.